The explore tests for Job 32 (program schedule) and Job 33 (meal schedule) never touch the start-date sheet's preferred-day choice. The program test accepts the sheet as it is and only checks that the new plan starts today. The meal test only opens the schedule and never adds it. This leaves the "start from a chosen day" path untested, even though members use it. Both tests should open the preferred-day picker, choose Day 3 on its wheel, confirm, add the schedule, and check that the resulting plan's start date falls two days before today.

Right now the test helper object can tap views, scroll them into view and find them, and HomeRun.tap handles ordinary buttons. The preferred-day picker is different. It is a LoopView wheel (loopDay) in its own dialog, opened from tvPreferredDayEdit on the start-date sheet and confirmed with btnDone. A click on the wheel does nothing, because the LoopView picks a row from the touch position. So to choose a day I have to send a real touch at the right height.

I'll add a tapAt(view, y) helper. It finds the view's location in the window, builds a DOWN event and an UP event at the horizontal centre and y pixels below the top, dispatches them through the root view, recycles them, and then idles. Sending the events through the root view, rather than calling the view's onTouchEvent, keeps normal dispatch and hit-testing in play. That matters because the wheel lives in a dialog window over the sheet. tapAt first checks that the view is shown and that y is between 0 and the view's height. Without that, an off-screen or clipped wheel would fail silently. This is also why both tests need a qualifier for a taller phone: the whole preferred-day sheet has to be visible.

A second helper, pickPreferredDay(sheet, day), does the full flow. It opens the picker and waits for the latest dialog that is showing and is not the sheet itself. It then works out the row height as the wheel's height divided by itemsVisibleCount. The selected item sits in the middle, so it taps at the centre offset by (day − 1 − selectedItem) rows. That assumes the items are day 1 first with zero-based indices, and that the target row is within the visible rows. Both assumptions should probably be checked against the picker's item list. Last, it taps btnDone.

Each test turns on its own offset override in the profile, wo_schedule_offset for the program and meal_schedule_offset for the meal schedule. That is likely what makes the preferred-day row appear. Each test then asserts that the plan's startDate is today minus two days in yyyyMMdd format. That pins down that picking Day 3 moves the start back by exactly two days.